The billing batch test seeds a single United States customer and checks only that its detail gets a folio. It never checks that the per-run invoice limit stored in SITE_ADMIN.TES_PROPIEDADES_CAT (FACTURACIONV2_NUM_FACTURAS) is still honoured once the batch opens its own connection in a separate JVM. That JVM also runs with whatever locale the machine has, so amounts and text can come out differently from one machine to another. The test should confirm that a limit of 1 leaves a second pending detail unbilled, and it should always run the batch under the bank's locale, Spanish/Mexico.

The test starts the batch by forking a JVM through `correr`. That helper builds the command from the java binary, the add-opens flag, `-Duser.timezone`, the caller's extra properties, and then `-cp` with the class path. The class name goes on the end. Nothing sets the language or country, so the child JVM takes the host's default locale. Other tests expect es_MX output, for example the printing test looks for `$5,000.00`. A run on a machine with another default locale could therefore format money differently and fail for reasons that have nothing to do with the batch. I'll put `-Duser.language=es` and `-Duser.country=MX` inside `correr`, just after the timezone. Passing them through `propiedades` at every call site would work too, but every fork needs them, and a call site could easily be missed. The array grows from 5 to 7 plus the number of properties, and the copy offset and the `-cp`/class-path positions move by two.

For the limit, I'll seed a second detail, 9970002, in the same currency and with no RFC. It is stamped 08:30 against 08:00 for 9970001. Then I set FACTURACIONV2_NUM_FACTURAS to '1' directly in the table, on the test's connection, before the batch runs. Using the table value rather than a system property is the whole point: the batch reads its settings over its own connection, and that path is the one the test has to cover.

After the run, the existing assertions on 9970001 still apply: it has a folio, at least two lines, and its FOLIO_SEQ matches. The new check is that ESTADO_FACTURACION for 9970002 is still 0, which shows the limit stopped the batch after one invoice. I'll pass `salida` as the assertion message so a failure shows what the child process printed.

One edge case needs care. The assertion assumes the batch takes 9970001 first, probably because of its earlier timestamp. If the batch orders pending details some other way, the existing checks on 9970001 would fail instead, so I should confirm how it picks the order.